The hand-written component classes behind our activities carry an odd "2" suffix instead of the usual Dagger naming: the "Dagger" prefix plus the component name. This makes them hard to find and confusing next to their interfaces. I want them named by that convention, with every activity using the new names.

Right now `LoginActivity.setupActivityComponent` gets a `LoginComponent.Builder` from `LoginComponent2.builder()`. It then passes in the `AppComponent`, calls `module(this)`, builds, and injects. `LoadingActivity` does the same through `LoadingComponent2`, and there is a `GpsMapComponent2` as well. None of these classes has any reason to be called "…2". Anyone reading the code expects the Dagger-prefixed name to sit next to each component interface.

I'll rename each implementation class, its private constructor and its file to the Dagger-prefixed form. Then I'll point every `setupActivityComponent` at the renamed class's `builder()`. The local variable stays typed as the interface's `Builder`, so the rest of each activity is untouched. For the login component, I need to be sure its presenter, model and MaterialDialog providers end up in the class named for login, and the GpsMap graph in the class named for GpsMap. The GpsMap activity and any other caller probably need the same edit. A clean build with no remaining `…Component2` references, plus LoginActivity still getting its presenter and dialog injected, is what a check should confirm.